The home page shortcut grid reads the wrong fields from each entry. Its icon, hot badge and title come from iconUrl, hotIconUrl and name, which don't match how entries are loaded and cached elsewhere. As a result, shortcuts fall back to the default icon, lose their hot badge, or show blank titles. Each grid cell should show the entry's real image, badge and title.

The adapter's getView picks the item at page * 8 + position. It asks BitmapCache for the bitmap under item.iconUrl and falls back to R.drawable.icon if none is cached. It also looks up item.hotIconUrl for the hot badge, which stays GONE when it is missing, and sets the title from item.name. FirstPageQsCache is switching its cache check to entryItem.imgUrl. That means the icons are actually stored under imgUrl, so looking them up under iconUrl probably never hits. The fix is to read the fields the rest of the code uses: imgUrl for the icon, pic for the hot badge and title for the text. I'm not adding aliases on EntryItem, because that would keep two names for the same data.

I'm leaving download as false with a null listener. The grid only shows what is already cached. FirstPageQsCache is switching to refuse to report shortcuts until every imgUrl is cached, so that check and this adapter must key on the same field. BitmapCache returns null for a null URL, so an entry without pic just hides the badge. I still need to check the EntryItem parser to confirm that imgUrl, pic and title are what get filled. A test should cache a bitmap under imgUrl and check that the icon is drawn instead of the fallback. It should also check that the badge shows only when pic is cached, and that the title text equals item.title.